The shopping cart list's image options are configured through builder calls with unclear single-letter names that do not match the image loader's documented builder API. Each cart group's header shows the seller's nickname rather than the shop name, so buyers cannot easily tell which shop the items come from.

In the constructor, the adapter builds its DisplayImageOptions with calls like b(R.drawable.load_image), a(true) and b(true). It is unclear which setting each call controls, and they probably do not resolve against the library's builder. From the arguments, I read them as a loading placeholder, in-memory caching and on-disk caching. So I use showImageOnLoading, cacheInMemory and cacheOnDisk and keep build(). The other adapters get the same treatment so the behaviour matches across lists.

In the group view, peopleName is set from validList.get(groupPosition).nickname. The header should name the shop, so it reads shop_name instead. The cart group model probably needs to expose that field, and I still need to check that it does. A test should check that a group header shows the shop_name value, and that the loading placeholder appears while a cover image is loading.